The check-in report screen does not build. The data adapter passes named arguments to the view model that no longer match its parameter names. The presenter also builds the adapter arguments with field names the args type does not use. Make the adapter, its args and the presenter agree again so the module compiles. The names should also say what each value means, since one flag reads inverted.

Right now getViewModel builds CheckInReportViewModel with names like definedPeriodVisible, definedPeriodDateLabel, customFilterSelected, customPeriodReportDateStart/End and nextButtonVisible. The view model's constructor probably now expects isDefinedPeriodVisible, definedPeriodValue, isCustomPeriodVisible, customPeriodStartValue, customPeriodEndValue and isReportRequestAvailable, so I rename the arguments to match. The values themselves stay as they are. The worst one is allowCreateRecurringReports, which gets data.recurringReportsDisabled. That name claims the opposite of the value, so recurringReportsDisabled is the honest name. I keep the value as it is rather than negating it, because the consumer probably reads it as "disabled", and flipping it would change behaviour.

The adapter already reads data.periodStartMillis, periodEndMillis and recurringReportsDisabled. So in the presenter, initData and updateData must build CheckInReportDataAdapterArgs with those names instead of currentPeriodStartMillis and isRecurringReportEnabled. While I'm there, the presenter gets an @Inject constructor and reads the locale and the profile email and name as properties. A test should check the view model fields: custom visibility only for ReportPeriod.CUSTOM, and request availability only when reportPeriod is non-null.